The custom widgets and screens reach their layouts, view ids, styleable attributes and sound resources through a scattered set of hand-written holder classes (base.library.res, baselib.res.values, app.res, app.base.library). These are named differently from file to file and duplicate what the app's own generated resource class already provides, so every resource change means keeping two sources in sync. The vertical trim control also has its own layout, ids and attribute set, separate from the horizontal one. I want every widget to take its resources directly from the app's resource class so there is one source of truth.

Right now VerticalTrimView builds itself from four holder classes. Layouts.vertical_trim_view is what it inflates. RockerAttrs.VerticalTrimView and its indices (max with a default of 32, thumb, decreaseIcon, increaseIcon, track, buttonMargin, buttonSize, trackSize) are how it reads its attributes. Ids.vertical_trim_decrease, Ids.vertical_trim_increase, Ids.trim_track and Ids.trim_thumb locate its children. DefaultSounds.soundId and DefaultSounds.limitSoundId go to setSoundIds. TrimView, RockerView, LookTextActivity, PreviewPagerAdapter and ProgressDialog each go through their own variant of the same idea. None of these classes add anything over R, and they make the resource wiring hard to follow.

I am going to import com.valdelix.macrochip.utronix.fpv.R and point VerticalTrimView at R directly, the same way I am doing in the sibling classes. It will inflate R.layout.trim_view and read R.styleable.TrimView with the TrimView_* indices. It will find R.id.trim_decrease, R.id.trim_increase, R.id.trim_track and R.id.trim_thumb, and it will pass R.raw.trim_click and R.raw.trim_center as the sound and limit sounds. That matches TrimView exactly, which makes sense: the two classes already share identical attribute reading, the same default max and the same max/2 start position. Only the thumb's axis differs, and that lives in code, not in the resources.

I could keep a separate vertical layout and styleable under R instead. But the existing comment already says the track and thumb ids are shared with the horizontal layout, and a second parallel attribute set is exactly the kind of duplication I am removing. Reusing TrimView's attrs is the smaller surface.

There are edge cases. Any XML that declares a VerticalTrimView with the vertical attribute names has to be checked. The attribute names in the TrimView styleable (max, thumb, track and so on) are probably the same local names, but that needs a look. If they were, for example, namespaced differently, drawables would silently come back null and max would fall back to 32. I also need to confirm that the trim_view layout, once inflated into this vertical LinearLayout, arranges the buttons and track sensibly for vertical use. I have to make sure the layout defines trim_decrease and trim_increase, since findViewById returning null would crash at the buttons' setImageDrawable calls. And I need to confirm that both raw sounds exist.

The other holder-based classes change together. After that, the holder classes themselves can probably be deleted once no reference remains. A test, or at least an instrumented inflation check, should inflate a VerticalTrimView from XML with explicit attributes. It should assert that the thumb, both buttons and the track are non-null and carry the given drawables, that max is read, that position starts at max/2, and that the defaults apply when the attributes are omitted.